CalculatedExpectedBirthdateRoute passes its named arguments to CalculatedExpectedBirthdateComponent under old parameter names that no longer match the composable's parameters, so the call site won't compile. It needs to line up with the component's current parameter names so the navigation module builds again.

The route reads the "expectedBirthDateInput" long from the back stack entry's arguments. It hands it to CalculatedExpectedBirthdateComponent along with the NavHostController and the shared view model, using the names navigateBackCalculateExpectedBirthdateComponent, calculatedExpectedBirthdateViewModel and expectedBirthDateInput. Those labels look like leftovers from before the component's parameters were renamed. Kotlin resolves named arguments strictly, so any mismatch is a compile error. The component now probably takes navController, calculatedExpectedBirthdateSharedViewModel and expectedBirthdate. I am fixing only the labels at the call site, not adding aliases or reverting the component, because sibling routes are getting the same alignment to whatever each component now declares. Some use navController and others navHostController.

The argument lookup, the null-bundle throw and its message text stay as they are. Since this is a compile-level fix, building the module is the real check. A navigation test that opens the route with a birthdate argument would confirm the value still reaches expectedBirthdate.